Saving and resuming a match loses track of what the total and each batter's score were before the most recent ball. After a resume, that information is reset, so anything that compares against the previous score, such as showing the runs off the last ball, goes wrong. Copying innings state to and from a saved match should keep it. The clearer aliases for the scorecard arrays should also survive the copy.

InningsState has two copy routines, one filling a target Ball from a source ball and one filling a Ball from a source. Both allocate fresh items, links and linkValues arrays and point the batters, bowlers and bowlerOrder aliases at them. They copy value0 through value9 and byteSize, plus the per-item MoveState data. Ball is gaining a previousRuns total and more aliases (batsmen and runs for items, entries for links, order for linkValues). Game.recordBall sets card.previousRuns to value0 before adding runs. If both copy routines ignore the new field, a copied Ball keeps its default. The Ball constructor's reset path sets previousRuns to 0. The new aliases would stay null, since the copies build new arrays and only rewire the old aliases.

So in both routines I chain the new aliases onto the same assignments that set batters, bowlers and bowlerOrder. That way every name refers to the same array and nothing can drift. Next to value9 I copy previousRuns across. The per-batter previousRuns on MoveState already moves through MoveState's copy-from-source constructor, so the item loop probably needs no change, but I still need to check that it uses that path. A test should copy a Ball in each direction after recordBall. It should assert that previousRuns matches and that batsmen, runs, entries and order are the same arrays as items, links and linkValues.